The song selector ignores the usual navigation keys. Arrow keys do not move through songs, difficulties or the leaderboard, and Enter, keypad Enter and Escape do nothing. Meanwhile some letter keys trigger navigation: P and O page the leaderboard, R and Q move the song cursor, and X confirms. The search and leaderboard shortcuts do not fire on T and B either. The selector should respond to arrows, Enter, keypad Enter, Escape, T and B as intended, so players can pick a map with the keyboard.

`SelectorScreen.keyPressed` compares `event.key()` with bare integers, and the values are HID usage codes: 80/79 for left/right, 82/81 for up/down, 40 and 88 for Enter and keypad Enter, 41 for Escape, 23 and 5 for T and B. The event probably carries GLFW key codes, not scancodes of that kind. That explains the symptoms. Real arrows (262–265), Enter (257) and Escape (256) match nothing. GLFW codes 79, 80, 81, 82 and 88 are the letters O, P, Q, R and X, so those letters hit branches meant for arrows or confirm.

The fix is to use the GLFW values everywhere in this method. In the leaderboard, left is 263 and right is 262. Up and down for songs are 265 and 264, and in the difficulty phase both pairs still step the difficulty. Confirm is 257 or 335 (keypad Enter), back is 256, the search shortcut is 84 (T) and the leaderboard shortcut is 66 (B), still gated on `state.hasSongs()`. The structure stays the same. The leaderboard still swallows every key and closes on Escape or either Enter. The first Escape still clears an active filter before a second one closes the selector. Named key constants would read better than literals. For now I keep the existing literal form and only fix the values, so the change stays a pure correction. Other screens probably make the same scancode assumption and still need a look.

A test should send events with GLFW codes for each path. It should check that arrows move the song and difficulty cursors and page the leaderboard. It should check that Enter and keypad Enter both confirm, that T opens search, that B opens the leaderboard only when songs exist, and that Escape clears a filter before closing. It should also check that O, P, Q, R and X no longer navigate.